Fetching a file-transfer attachment fails when none of the content://im providers (ft_original, ft_file, ft_thumbnail) return rows for it and the row has no file_path. The fetcher should not break on such attachments. It should keep going with the last URI it tried, so the rest of the conversation still loads.

Right now the attachment URI is probed in a fixed order: content://im/ft_original/_id, then ft_file, then ft_thumbnail. If the thumbnail probe also finds no rows, the code unconditionally builds Uri.fromFile(new File(correctPath)). When the row has no file path, correctPath is null. The File constructor then probably throws a NullPointerException, and the whole fetch aborts over one bad attachment.

The smallest fix is to take the file-path fallback only when correctPath is non-null. Otherwise the ft_thumbnail URI stays as the result. I could add a separate early return or skip the attachment entirely. That would change behaviour beyond the crash, and the code after this point (the TextUtils.isEmpty(type) handling) still seems to expect a URI. So I keep the flow as it is and update the comment to say the raw path is only used when the row has one. An empty string is not guarded, which matches the existing semantics. A test should cover a row where no provider has rows and file_path is null, expecting no exception and the thumbnail URI. It should also check that a non-null path still produces a file URI.